The SelectTime popup gives its background colour as the raw hex literal 0x00000000, and the comment has to explain that this means transparent. Like other places in the app that still use magic numbers, this is hard to read. The transparent background should be stated by name, with the same behaviour as today.

In SelectTime's setup, the popup is made focusable. It is then given a ColorDrawable built from 0x00000000, passed to setBackgroundDrawable, and update is called. The comment explains that the literal is a fully transparent colour and that a PopupWindow needs a background drawable before outside touches and the back key can dismiss it. The number works, but a reader has to decode it, and that is why the comment exists. This cleanup goes with others that replace bare numbers with named values, such as the order-status cases and the 1000 "no response" code.

Android already provides Color.TRANSPARENT, which is zero, so I'll use it and import android.graphics.Color instead of defining a constant of my own. I'll keep the part of the comment about why a background drawable is needed, and drop the part that only explained the literal. Behaviour should be identical. A check should confirm that the popup still dismisses on an outside tap and on back, and that its background stays transparent.